In the shop order information screen, two names hide what the code does. The stock-check request's response handler is called OrderMessageCallback, which says nothing about stock checking. The intent that opens the payment screen is called intent2. Rename both so a reader can tell at a glance which callback belongs to the stock check and which intent starts payment. Behaviour must not change.

The activity builds a NetworkRequest against ApiUrls.stockCheckUrl(orderNo) and gives it an OrderMessageCallback as its callback. That class's doc comment says it stores the server's message field as the order status. The name describes how the response is used, not which request it answers. I rename the class to StockCheckCallback and pair it with the request that uses it. It is package-private, so its other users, if any, are probably in the same package. I still need to search the project for every reference, including the file name, because the class moves with the rename. Its constructor still takes the ShopOrderInformationActivity and keeps it in the activity field. I am not changing that.

In the payment branch, intent2 becomes payIntent. The extras keep their keys and values: title, content, payMoney and bianhao. The check that price is non-empty and not "0" stays as it is, including that "0.00" still passes. This is a pure rename, so nothing new needs a test. An existing test of the stock check and the payment launch should pass unchanged.